The medicine search screen shows wrong or stale results. Responses come back out of order: a slow reply for an older query, or the initial unfiltered load, can land after a newer search and overwrite or pad out the list. The initial load also appends rather than replaces, so items can be duplicated. Separately, a name that doesn't contain the typed text makes highlighting fail, and the user sees a parse error toast instead of the row. The list should always match what is currently in the search field, and every row should display cleanly.

Right now every text change fires getMedicineListByName with the current searchText, and its onSuccess clears medicineNameList and refills it, whichever request finished last. Nothing ties a response to the query that produced it, so an older, slower reply can replace a newer one. initData sends an empty name and, on success, only calls addAll. If the user has already typed, that unfiltered list is appended to the filtered results. If any list is already present, it creates duplicates.

For the search callback, I capture searchText into a local query before sending the request and use it in the request parameters. In onSuccess I return early when query no longer equals searchText. I prefer this over cancelling in-flight calls: I'm not sure Ant.fly exposes cancellation, and a simple equality check covers the race. The cleared-field case still works, because an empty query matches an empty searchText. For initData, I drop the result when searchText is non-empty, and otherwise I clear before adding so the list is replaced.

The highlight code splits the name on searchText and colours from split[0].length to split[0].length + searchText.length. When the name doesn't contain the text, split has a single element, which is the whole name, so the end index runs past the string. setSpan throws, and the surrounding catch shows the parse error toast. That can happen when the server matches differently from a literal substring, for example by case. I guard the span with split.size > 1, so a non-matching name is shown plain. I also update the comment here and the initData doc comment.

Tests should check three things. First, the reply for an earlier query arriving after a later one leaves the later results in place. Second, an initial-load reply arriving after the user has typed is ignored. Third, a fresh empty-field load replaces the list without duplicates. For highlighting, a name that contains the text gets the span at the right offsets, and a name that doesn't renders with no span and no error toast.